The 4DTE order placement hardcodes the strategy identifier "4dte", the strategy name "4DTE Weekly Trade" and the trade name "4DTE" as string literals. Other code that looks up or creates this strategy has to repeat those strings exactly, and any drift silently splits trades across mismatched strategy records. These values should come from one authoritative place on the strategy.

Right now FourDTEStrategyPlaceOrder builds a CreateTradeAndOrderCmd whose FindOrCreateStrategyCmd queries by ident "4dte", creates with that same ident, and names the strategy "4DTE Weekly Trade". The trade is then found or created under the literal name "4DTE". Because these are inline literals, any other code that queries trades or strategies for 4DTE, like the journal-style lookups that filter on strategy.ident, has to retype the same string. A typo there would fail quietly: the lookup returns nothing, or a duplicate strategy gets created.

I'm moving these into constants on FourDTEStrategy: STRATEGY_IDENT, STRATEGY_NAME and TRADE_NAME. The same treatment goes to MMS, 45DTE and the SPX iron condor, and Fibonacci's ident moves to a constant while its name stays a literal. The values have to stay byte-identical, or existing database rows keyed on "4dte" stop matching. A simple test should pin each constant to its current literal.